In `setupExtras` of `LandmarkAlignmentListActivity`, the filter groups for weekdays, sun phase, hours, status and distance are held in variables named `filterAreas`, `filterAreas2`, `filterAreas3`, `filterAreas5` and `filterAreas6`. The numbers say nothing about which group each one is, and the missing 4 suggests something was dropped. This makes the method hard to read and easy to get wrong. A loop could be matched to the wrong `ShootFilters` array without anyone noticing. Each variable should be named for the filter area it holds, and behaviour should stay exactly as it is.

Right now `setupExtras` looks up five ViewGroups by their `ViewIdConstants` ids and walks each group's children. Each child's `isSelected` is set from the matching `ShootFilters` array at the same index. Weekdays go to `weekdaysFilters`, sun phase to `sunMoonPhasesFilters`, hours to `hoursFilters`, status to `statusFilters` and distance to `distanceFilters`. The logic is fine. The trouble is the names `filterAreas` through `filterAreas6`, which skip 4. To confirm that the distance loop reads `distanceFilters` you have to look back at the `findViewById` call. That is how an index or array mix-up goes unnoticed.

I'll rename each variable after its area: `weekdaysArea`, `sunPhaseArea`, `hoursArea`, `statusArea` and `distanceArea`. I'll use the same naming in `readFilterSelections` of `ItemListActivity`, which has the same problem with `viewGroup` through `viewGroup5`. There, `distanceArea`, `attributesArea`, `categoryArea`, `popularityArea` and `statusArea` keep the two readable side by side. A shared helper that takes an id and a Boolean array would also remove the repetition. I'm holding back on that because this is meant to be a pure rename with no change in behaviour. The reused `var count` stays as it is.

Nothing about ids, array lookups, loop bounds or ordering changes, so there is no new edge case. Each loop still indexes the `ShootFilters` array by child index with no length check. A layout with more children than array entries would fail just as it can today. I'm not fixing that here. After the rename I'll check that no other code in the class uses the old local names. Being locals, they shouldn't appear anywhere else. The existing test, if there is one, should still show that each filter area's child selection matches its `ShootFilters` array after `setupExtras` runs. That keeps the pairing of area to array covered.